The equity card picker relies on the bare numbers 17 and 34 as item-type codes. Those same numbers are repeated across the dialog helper, the rights card adapter and the product detail entity, and only a comment ties them together. If one copy changes and another does not, the "don't use a card" row or the card rows stop matching their layouts. I want each code defined once and shared by every place that uses it.

Right now DialogHelper builds the manual "no use" row by passing 17 to the ProductExtraItem constructor. RightsCardAdapter registers 17 against item_rights_card_no_use and 34 against item_rights_card. ProductExtraItem.getItemType returns 34 when viewType is 0 and otherwise returns viewType. A comment in the adapter constructor says these values must match, but nothing enforces it. That is the weakness: four places must agree on two magic numbers. I'll add two constants, TYPE_NO_USE and TYPE_IN_USE, to RightsDataEntity. It probably already models rights data, so it is a natural home, and both DialogHelper and ProductDetailEntity2 can import it. Then I'll replace every literal with the constants. Keeping the numbers inline and trusting the comment is the approach the code already has, and it is the fragile one. Putting the constants in the adapter would force the entity to depend on an adapter class.

The constants must keep the values 17 and 34, so behaviour does not change. The viewType == 0 fallback still maps server items to the in-use type. I should search the project for any other uses of 17 or 34 as rights-card types. The comment in the adapter constructor now quotes the literals and may be worth rewording. A test should check that the no-use item's getItemType equals TYPE_NO_USE and that a viewType-0 item returns TYPE_IN_USE.